The tab-switching code in MainTabActivity is hard to read. The field holding the fragment factory is called mInstance. The factory method that returns or creates a fragment is called put, though it is really a lookup that only fills its cache when the fragment is missing. Locals in the tab click handler are named child1, child2, vg, vg1, f1, f2 and fs, and the view lookups carry casts that are no longer needed. I want clearer names across this screen and the related helpers, with no change in behaviour, so the next person can follow tab selection and fragment switching without tracing every variable.

MainTabActivity keeps a FragmentFactory in a field named mInstance, assigned from FragmentFactory.instance() in setup. In bottomBar it looks up five LinearLayouts (llHome, llSecond, llThree, llFour, llMe), each with an explicit cast. onTabClick takes the clicked layout and its index. It plays a rubber animation on the first child and calls ADUtils().showChaPing(). It then clears the selected state on both children of every tab in mViewList and selects both children of the clicked one. Next it finds the fragment tagged with the index, and if none exists it takes one from mInstance.put(index) and adds it to flFragment. It hides every visible fragment, shows the target if it is hidden, records curIndex and commits with commitAllowingStateLoss. The logic works. The problem is that the names hide what each piece is.

The main fix is naming. The first child of a tab is the icon, because it is the part that gets animated. The second child is the label. So child1 and child2 become icon and label. f2 is the fragment being switched to, so it becomes fragment, and the loop variable over all fragments becomes f. The field becomes mFragmentFactory. The vg and vg1 temporaries in the deselect loop add nothing, so I call getChildAt(0).setSelected(false) and getChildAt(1).setSelected(false) directly. The fs list is only iterated once, so I iterate getSupportFragmentManager().getFragments() inline. The casts on findViewById can go, because the generic return type infers LinearLayout from the assignment. The cast on v inside the click lambdas stays, since v arrives as a View.

The factory method name put is the most misleading part. Callers read it as storing something, but it returns the cached fragment for an index or builds one and caches it. I am renaming it to get(int index) in FragmentFactory and updating the call here. I considered leaving put in place as a delegate, but that keeps two names for one operation, so I prefer to rename it outright and fix every caller. Any other callers of put still need a look before I finish. In the same file, setDrawListener's parameter D and the onVideoPlayError parameters i and i1 get descriptive names. The same cleanup applies elsewhere: mMAgentWeb becomes mAgentWeb in MainActivity. SafeApp's arrayList and okUrl become probeUrls and okUrlCount, which means HttpUtil and SafeAppTest must follow. Small leftovers in ToponAdUtil also go, such as a stray semicolon, a redundant cast and extra parentheses.

I must not change ordering or conditions. The rubber animation still starts before the ad call. Deselection still runs over all tabs before the clicked tab is selected. The hide-all loop still does not cover the newly added fragment, and the target is still shown only when it is hidden. The debug println stays as it is. The fragment tag remains index plus an empty string, so fragments restored after recreation are still found by tag.

Since behaviour should not change, the existing tests are the check. SafeAppTest needs its references to the SafeApp fields renamed, and it should still assert five probe URLs and zero successes. Beyond that, the build must compile with every caller of get and of the renamed SafeApp fields updated. Tapping each tab should select it, show its fragment, and reuse that same fragment on repeat taps.